The popup scheduler and its related model classes still route their null checks and equality comparisons through a project-local Checks helper rather than the Kotlin runtime's standard intrinsics. This helper is being retired across the package. The scheduler should use the standard checks, with the same parameter names, assertions and behaviour as today. The aim is to keep the code consistent with the rest of the package and to remove the dependency on the old helper.

PopupScheduler imports runtime.Checks and uses it in two ways. In the close path it calls checkNotNull on the current popup before reading the usage timer and resetting it. It calls checkParameter on the popup list, the shown-id set and each candidate popup while picking the next live popup. setPopups also calls checkParameter on its list argument before sorting it with compareBy over two FieldSelectors. The other classes in the package (Frame, WantedItem, ClosePopupEvent, ShowPopupEvent, GuestAction, FolioDetail, AnalyticsEvent) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow.

The mapping is one to one. checkParameter becomes checkNotNullParameter with the same name strings ("popups", "shown", "p", "list"), and checkNotNull stays checkNotNull. I'm keeping the name strings identical so that any failure message that carries the parameter name still names the same parameter. I won't fold the checks away or add new ones. The candidate filter, with startsAt inclusive and endsAt exclusive, and the close test on now >= endsAt are not mine to touch.

The only real risk is an exception type or message that differs between the old helper and Intrinsics for a null argument. I'll need to check whether any test asserts on that. A test should pin down that setPopups(null) and the selection path still throw on null, that the scheduler still shows and closes popups across the startsAt and endsAt bounds, and that the project builds with no remaining import of runtime.Checks anywhere in the package.